Menu loading, change notifications, mark counts and tracking are spread across several differently packaged manager classes. Callers reach them by inconsistent paths, and some of those no longer line up. I want every caller moved onto one menu-tracker entry point so the app builds and behaves the same.

Right now this presenter gets its menus from BririRexManager in com.dralezo.bririrex, through Companion.getInstance(), then calls loadMenus(memberId, "retailapp"). Other callers reach the same kind of functionality in other ways: a trackHelper with fetchMenuData, a manager subpackage with getChangedData or getUpdateLiveData, and a separate MarkCountManager. Those inconsistent entry points are the problem. I am consolidating on MenuTrackerImpl, which appears to keep the same Companion.getInstance() and loadMenus signature. Here only the import, the declared type and the class that getInstance() is called on change.

I am not keeping a thin BririRexManager facade for every caller. A small BririRexManager remains in a core package for start-up tracking only and forwards to MenuTrackerImpl. The rest of the presenter's flow stays as it is: it zips the sources, and onErrorReturn turns a missing or empty menu into an empty list. A test should confirm that loadMenus still emits MenuData for a member and that the empty-menu path still yields an empty list.